The player's running score lives in a field named `stage` on the game canvas. The name suggests a level or stage number, and a comment beside the HUD drawing has to warn readers not to confuse it with `GameConstants.stage`. The field should be named for what it actually holds, the player's score, so the code reads honestly.

The canvas keeps an int `stage` and sets it to 0 when a level is set up. The HUD draws it next to `scoreImage`. In GameView it grows by `scoreLimit * 7 + 5` on each enemy hit, and `saveScore` compares it with `store.loadScore()` before writing it as the high-score record. So every use treats it as the score. The name is misleading and needs a comment to explain it, and it collides in meaning with the separate `GameConstants.stage`. I could keep the name and add more comments, but the comment already there shows that approach does not hold up. Renaming the field to `score` removes the need for the explanation, so that comment goes too.

The rename has to reach every reference. That covers the reset, the HUD draw, the increment and comparison in GameView, and the assertions in EnemyTurnTest and AimAndFireTest. Whatever else reads the field still needs a search to confirm it is caught. `GameConstants.stage` is not touched. Behaviour does not change. The existing tests should pin down that the score stays 0 after only misses, and that the first hit yields 698.